When no walk target is set, the settings form shows the distance and level fields empty, and pressing OK then saves nothing. The form stays open, so a user without a walk target cannot change other settings such as the health percentage. Empty walk-target fields should save as "unset" and let the rest of the form save.

An unset walk target is stored as -1 in GameClient.maxDistance, minLevel and maxLevel, and the form shows those fields empty. When okCommand is handled, a cleared number field makes the save return early, before the display goes back to the canvas. The existing SettingsForm test states this for the target level field at index 2. As a result, a form opened with no target fails on its own empty fields, and every other value the user typed is lost.

I will treat an empty walk-target field as -1 and keep the early return for numbers that have no unset state, such as GameClient.bonus. Accepting empty input in every field would let a cleared bonus become some arbitrary value. The SettingsForm test therefore moves to field 0 and checks that bonus stays 3. The new GameLoopTest starts with all three targets at -1 and sets field 6, probably the health percentage, to "50". It then presses OK and checks that healthPercent becomes 50 and maxDistance stays -1. That check shows the save went through instead of returning early. The test also has to catch the NullPointerException thrown when closing the form asks Display for a MIDlet, because none runs in the test.